The UI widget code still uses the old helper names: the Fonts class with stringWidth, the Painter drawing helper, ScreenInfo for screen size, and handleTouch/handleKey as input hooks. Other parts of the codebase have already moved to the newer names for font metrics, outlined-text drawing, device dimensions and input callbacks. Until SelectorWidget follows suit, the widgets mix two vocabularies and the widget family may not compile or override its base class correctly. The selector should use the same names as its sibling widgets and its item list, with no change in layout, drawing or input behaviour.

SelectorWidget lays out an ItemList under a title row and sizes it from Fonts.paddedLineHeight. When the selection moves above topIndex or past the last visible row, it scrolls by shifting itemList.y by that same row height. It draws centred column titles through Painter.drawTextOutlined, measuring each label with Fonts.font.stringWidth. It resets the clip to ScreenInfo's screen bounds. It forwards handleTouch and handleKey to the item list. The sibling classes changing with it (TextInputWidget, ItemList, TaskPanel) now use FontMetrics, measureText, UiDrawing, DeviceEnv and onTouch/onKey. So this file has to switch over as well, or it will reference names that are going away and will stop overriding the renamed base-class hooks.

This is a pure rename. I keep every expression the same and only swap the identifiers. The Fonts.paddedLineHeight references become FontMetrics.paddedLineHeight in the list geometry, the scroll deltas and the title clip rect. The label measurement becomes FontMetrics.font.measureText. The drawing call becomes UiDrawing.drawTextOutlined with the same colour, outline and style arguments. The clip reset uses DeviceEnv.screenWidth and screenHeight. An alternative would be to leave thin forwarding aliases under the old names. That would hide mismatches, and the surrounding classes are already moving wholesale, so direct renames are cleaner.

The input overrides need care. They carry @Override, so after the rename the compiler will tell me whether ToggleWidget really declares onTouch(int[]) and onKey(int). The delegation must also call the renamed ItemList methods, itemList.onTouch and itemList.onKey. If I rename only the outer method, the widget either fails to compile against a missing method or calls a stale one and silently stops routing input. The centring expression `(arrayOfInt[i] - FontMetrics.font.measureText(labels[i]) >> 1)` depends on subtraction binding before the shift, and the comment there says so. I copy it exactly without adding or moving parentheses.

Other places still probably use the old names, and I need to search the project for Fonts., Painter., ScreenInfo., handleTouch and handleKey. A test should check that the selector's list starts at the same position and visible row count as before. Pressing keys past the visible window should shift topIndex and itemList.y by whole row heights, as in the comment's example where selected 7 moves topIndex to 3. Touch and key events should still reach the item list.